Tapping a post in the thread view opens ForumPostActivity with the thread and forum password passed under hand-typed string keys. If those strings drift from what the receiving side reads, the thread or password silently goes missing. The keys should come from a single shared definition.

Today the click handler in ShowThreadItemViewAdapter builds an Intent for ForumPostActivity. It puts the Post under Post.class.getName(), and it puts _parentThread and forumPass under the literal keys "com.ixvetec.activity.ForumPostsList.thread" and "com.ixvetec.activity.ForumPostsList.forumpass". Those literals copy whatever key the consuming activity reads. A typo or a rename on either side would compile fine and only show up at runtime, as a null thread or password.

I'll reference public constants on ForumPostsList, INTENT_EXTRA_THREAD and INTENT_EXTRA_FORUMPASS, which means importing that class. The constants have to exist there with the same values the receiver currently expects. I still need to check whether ForumPostActivity reads these extras and make it read the same constants. Any other places that send these extras should switch too. A test should confirm that the started Intent carries the thread and password under the constant keys and that the receiving activity gets them back.